CanRefreshProperty, the handle for StatementDetailsUiState.canRefresh, extends an app-local PropertyReference base. Sibling handles across the app are moving to the standard Kotlin runtime property-reference type. This one should follow, so every such handle shares one consistent, supported base.

Right now CanRefreshProperty extends app.internal.PropertyReference and passes the owner class, the name "canRefresh" and the getter signature "getCanRefresh()Z" straight to that base's three-argument constructor. Other property handles point at differently named local PropertyReference classes under packages such as internal, lang, kg, runtime and lambdas. So there is no single base, and each one behaves differently from the Kotlin runtime's own references. I want this class on kotlin.jvm.internal.PropertyReference1Impl, the one-receiver reference that the siblings are switching to.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0, as the other handles do. The shared INSTANCE, the constructor parameters and the overridden method stay the same, so callers don't change. The remaining subclasses of the local bases still need a look so they move too, after which the old base classes are probably unused. A test should check that INSTANCE still reports the name canRefresh and that its get returns the canRefresh value of a given StatementDetailsUiState.